When the same local GIF is shown a second time, it comes back from the in-memory cache and does not display. The cached stream was already read to the end by the first view, so the next view gets no data. Every view that reuses a cached GIF should animate it from the beginning, just as the first one does.

Today the loader opens the local file as a plain FileInputStream, in both the "already present" branch and the fallback branch. It caches that same InputStream behind a reference keyed by url. On a cache hit it passes the stream straight to imageView.setGifImage. By then the first view has probably consumed the stream, so its position sits at the end and the decoder reads nothing. A FileInputStream cannot rewind. Re-opening the file on every hit would defeat the cache, and keeping a byte array would mean changing the cache type.

My plan is to wrap the file stream in a BufferedInputStream and call mark(Integer.MAX_VALUE) right after opening it, in both places the stream is created. The cache hit then calls reset() before handing the stream over. reset() throws IOException, so I still need to check that the surrounding code handles it. The large mark limit keeps the buffer valid however far the decoder reads, at the cost of holding the whole file in memory, which is roughly what the cache already implies. Two views decoding the same stream at once would still clash. A test should load one URL twice and check that the second view gets a stream positioned at the start.